The playlist backup code opens files for writing backups and for reading the backup index, the info file and path lists, but if anything goes wrong partway through, such as a write or read failing or an exception while handling a line, the file handle is never released. Over repeated backups or restores this can leak descriptors and leave files locked or half-flushed. Every file this class opens should be closed reliably on every path, including failures. What the class writes and reads, and its error handling (print and carry on), should stay exactly as it is now.

Each file operation in PlaylistBackup follows the same pattern. A FileWriter, FileReader or BufferedReader is created inside a plain try block, used, and then closed by an explicit close() call at the end of the happy path. When writing each playlist's paths to backupFile, writing the info JSON into tempDir, reading index.backup during the merge, in readLines, and when reading the info file back, an exception thrown before that close() call skips it. The stream stays open until garbage collection, if it is ever collected.

The cause is that cleanup depends on control flow reaching one particular line. The fix is to declare each stream as a resource of a try-with-resources statement, so it is closed however the block exits. I could add finally blocks with null checks instead, but that is noisier. I would have to pre-declare the variables outside the try and wrap close() in its own try/catch. The existing try blocks already mark the exact scope, so turning them into resource declarations is the smallest change. For the index and info readers, which currently sit inside a larger try that also resolves the backup directory, I nest a new try-with-resources around just the reading loop. The outer catch that prints the stack trace stays in place, so a failure still ends up in the same handler.

I will leave the existing explicit close() and flush() calls inside the blocks. Closing an already closed Reader or Writer of these types does nothing, so the automatic close afterwards is harmless, and keeping the calls keeps the change minimal. In readLines I declare both the FileReader and the BufferedReader as resources. Closing the BufferedReader also closes the underlying FileReader, and the second close on it is a no-op. One subtle difference is that an IOException from close() is now raised by the try statement itself. If the body already threw, it is attached as a suppressed exception. Either way it reaches the same catch clause that already handles failures in that block, though I should confirm those catches cover IOException.

Nothing outside this class needs to change. The method signatures, file names such as index.backup and info, line formats and return values all stay the same. Callers probably see no behavioral difference except on error paths, where handles are no longer left dangling.

Leaks are hard to observe directly in a test, so tests should pin down that behavior is unchanged. A backup should still write one path per line and an info file holding the JSON from BackupInfo. readLines should return every line of a file and an empty list for a missing file. The merge step should still rebuild BackupItemInfo entries from the index, with names decoded by convertName. A useful extra check is that a file read or written by these methods can be deleted or renamed right afterwards, which fails on platforms that lock open files.